The compose helpers still type their callbacks with the unclear function interfaces Q6.p_2 and Q6.l_2. Predicates are called through an opaque method, `b`. The rest of the UI layer is moving to the standard Kotlin function types, Function0, Function1 and Function2, invoked through `invoke`. Until this class does the same, its BackHandler parameters, the effect-block casts and the map-filter `invoke` operator will not line up with callers and implementors that use the standard types. The code is also harder to read than it needs to be.

Today `BackHandler` takes `onBack` as a `Q6.p_2<*, *, *>`. Inside its restart logic it casts the remembered enable effect to `Q6.p_2` before passing it to `V.O_2.c`. It casts the observer effect to `Q6.l_2` before handing it to `V.O_2.b`. The `Map<String, l3.f_2?>.invoke` extension takes a `Q6.l_2<String, Boolean>` predicate and calls `predicate.b(key)` for each kept key. These types are the same shapes as Kotlin's Function2 and Function1, only under names that say nothing. The neighbouring wrappers such as ItemTextAction, BrowserStateAction, WebRouteNavGraph and VideoContentInvoker are switching to implement Function1 and Function2 with `invoke`. This class has to use the same types, or those objects will no longer satisfy the parameters and casts here.

I'll swap each Q6 type for the Function type with the same arity. That means Function2 for the `p_2` three-parameter form and Function1 for the `l_2` two-parameter form. The predicate call becomes `predicate.invoke(key)`. I'm keeping the star projections and the casts as they are, rather than tightening the generics, so that the only change is the renaming. Any other behaviour change could then be seen on its own. The signatures of `V.O_2.c` and `V.O_2.b` probably need a look to confirm they accept the standard types. So do other callers of `BackHandler` and the map `invoke` operator.

A test should show that the map operator still returns keys in the map's iteration order and keeps only those the predicate accepts. BackHandler should still register and enable its callback when given a Function2 lambda.